In FmDetailPresenterProviderFactory, the provider that supplies the view to the FmDetailPresenter constructor is named presenterProvider. That name is wrong: it yields an FmDetailContract.FmDetailView, not a presenter. A comment is the only thing that warns readers about the mismatch. The same confusing name appears in the constructor and the static create method, so callers and readers misread what they are passing. The name should say what the provider holds, so the comment is no longer needed. The PsychoCourse presenter factories have the same problem and should be fixed the same way.

The factory keeps a Provider<FmDetailContract.FmDetailView> in a field called presenterProvider. provideFmDetailPresenter calls get() on it and passes the result straight into the FmDetailPresenter constructor. That is the view, not a presenter. The other providers are contextProvider, fmIdProvider, autoPlayProvider, fmItemProvider, fmManagerProvider, userManagerProvider and netManagerProvider, and each is named after what it yields. This one alone is named after what it helps build. A doc comment ("Despite its name, this provides the view…") exists only to apologise for that. The constructor parameter and the parameter of the static create method carry the same misleading name.

The simplest fix is to rename the field and both parameters to viewProvider. Once the name is accurate, the comment says nothing useful, so I will delete it rather than rewrite it. I could keep the old name and improve the comment, and I could add an alias accessor. Both leave the confusing identifier in place, so I prefer a real rename. The field is private, so the only places to touch in this class are the declaration, the constructor parameter and assignment, the get() call in provideFmDetailPresenter, and the parameter of create and the forwarding call inside it.

Behaviour must stay exactly the same. The parameter order of the constructor and of create is unchanged. Only the parameter names differ, and Java callers pass arguments by position, so no call site breaks. The member-injection calls and the existing comments in provideFmDetailPresenter about construction order and one-time resolution of context and managers stay as they are. Nothing changes in how often each provider is queried.

PsychoCourseDetailPresenterFactory and PsychoCourseNGCChoicePresenterFactory use the same pattern. Each has a presenterProvider that yields a view (View2 and NgcChoiceListView), each carries its own "despite the name" comment, and each passes the provider through its constructor and create. For consistency I will apply the same rename and drop those comments in the same pass. I should also check whether any other factory in the project still uses presenterProvider for a view. It probably appears only in these generated-style factories, but it is worth a quick search.

A test does not need to cover naming. It should confirm that create with the eight providers returns a factory whose get() builds an FmDetailPresenter. The presenter should receive the view from the first provider, and the context and managers should be injected from their providers. Compiling the project against the renamed parameters is the main check.